TotalSalesPaidActivitye does not build. Its action bar setup calls methods named m and n, and its LinearLayoutManager is constructed with no Context. Neither call matches the public AppCompat or RecyclerView APIs. The screen needs to compile, show a working back/up arrow in the toolbar, and lay out its list correctly.

In onCreate the code calls getSupportActionBar().m(true) and .n(). Those are unclear names that the public ActionBar class does not expose. It then builds new LinearLayoutManager() with no argument, and RecyclerView's public API has no such constructor. The intent seems plain from the code around it. The toolbar gets a back-arrow navigation icon and a click listener right after, so the two action bar calls should enable the home/up affordance. I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Here n() takes no argument, so I pass true because the screen clearly wants the home button.

For the layout manager, the other list activities that set reverse layout and stack-from-end use setters. This screen has no such setters, so I only pass the Activity as the Context and keep the default vertical, non-reversed order. The other activities with the same broken calls need the same fixes. A compile check, plus checking that the up arrow shows and navigates back, should settle it.